The dye bench gives the wrong dye in output slot 2. One rainbow flower should fill slots 1 to 12 with metadata 1, 2, then 5 to 14, but slot 2 gets metadata 3. Slot 2 should get metadata 2, so the bench yields the intended colours.

Each slot in the dye bench procedure sets an `Items.field_151100_aR` stack to the amount already in that slot plus 3, using a fixed metadata. The block for slot 2 reads `getAmount(..., 2)` and adds 3, but passes metadata 3. The comment above slot 4 says slots 1 to 3 use 1, 3 and 5, and that the rule of slot number plus 2 starts at slot 4. That comment is wrong about slot 2. The fix is to change slot 2's metadata from 3 to 2. The count expression stays as it is. I also correct the comment: slots 1 and 2 use 1 and 2, and the plus-2 rule starts at slot 3, which matches what slot 3 already does.

A test should run the procedure on a chest holding two rainbow flowers in slot 0 and five dye of metadata 4 in slot 1. It should then check four things. Slot 0 drops to one flower. Slots 1 to 12 carry metadata 1, 2, 5 through 14. Slot 1 holds 8 and the other slots hold 3. Slot 13 stays empty. It should also check that the procedure changes nothing in three cases: slot 0 is empty or holds another item, the world dependency is missing, or there is no container at the position.